The user-facing messages in the OCA shipping rate callback go through an unclear helper, `d.a.a.e_2.a(...)`. No reader can tell from that call what kind of message it shows. The same pattern appears across the app's callbacks and activities. The call sites should say plainly that they show an error toast, without changing the message text, the long duration or the icon the user sees.

Today `OcaRateCallback` shows the same Spanish "could not connect" message in two places. One is the unsuccessful-response branch of `onResponse`, which then logs and returns before any shipping cost is set. The other is `onFailure`, which first dismisses the dialog. Both calls pass the activity, the text, `Toast.LENGTH_LONG` and `true`, and call `show()`. The problem is only readability. `e_2.a` tells nothing about what it displays, and sibling call sites use `b` and `d` with no clue about how they differ. Judging by the messages, `a` is probably the error style, `b` the warning and `d` the info.

I'll use Toasty directly, import `es.dmoral.toasty.Toasty`, and call `Toasty.error` with the same arguments. That keeps the styling and makes the intent obvious. Wrapping `e_2` in a renamed helper would still leave an extra layer to learn. Control flow stays the same: the early `return`, the `dialog.dismiss()` ordering and the log lines are untouched. Other call sites need the same treatment, choosing warning or info where the old method letter suggests it. Where a bare `1` stands in for the duration, `Toast.LENGTH_LONG` reads better. A test should check that both failure paths still show an error-style toast and that the unsuccessful response sets no shipping cost.